The logger fields across the device client are named inconsistently: the network task base class calls its logger `log2`, the phone service `log22`, the shutdown task `log24`, and so on, and code such as the auth task's error handlers has to use whichever odd name it inherits. This makes the code harder to read and to grep, and it invites mistakes when code moves between classes. I want every class to refer to its logger by one plain name, `log`. Logging behaviour, categories and messages must stay exactly as they are.

Right now each class declares its own static `Logger2` under a different name. `NetworkTask` has a protected static `log2` bound to the "NetworkIO" category. `PhoneService` has a private `log22` and `ShutdownTask` a private `log24`, both bound to "UIInfo". The numeric suffixes mean nothing that I can tell. They only keep names apart that never needed to differ, because each field is scoped to its own class. In `AuthTask` the `onError` overrides call `log2.info` and `log2.error`. They sit inside anonymous request subclasses, so they probably pick up the inherited protected field from `NetworkTask` rather than a field of `AuthTask` itself. I still need to confirm that before I touch them.

The goal is one name, `log`, everywhere, with no change in behaviour. Each declaration keeps its modifiers and its `Logger2.getLogger(...)` category: "NetworkIO" stays "NetworkIO" and "UIInfo" stays "UIInfo". Only the identifier changes. Every message string, tag and log level stays the same, including the many `error`-level "Shutdown Task Process" breadcrumbs. A pure rename keeps this easy to review.

`NetworkTask`'s field is protected and inherited, so renaming it breaks every subclass and anonymous subclass that still says `log2`. That is why `AuthTask` has to change in the same pass. Every `log2.info` and `log2.error` in its set-password, update-password, login, activation, re-login and PIN-authentication handlers becomes `log`. Further subclasses of `NetworkTask` elsewhere probably reference `log2` too, and the compiler will find each one. The private fields in `PhoneService` and `ShutdownTask` only affect their own files, and the `isLoggable(2)` check and the `LoggingOutputStream` wrapping in `NetworkTask` just take the renamed field.

The edge case I care most about is name resolution once everything is called `log`. Inside an anonymous class, an inherited field shadows a field of the same name in the enclosing class. If `AuthTask`, or a `Task` superclass, declares its own `log`, the handlers would still resolve to the inherited "NetworkIO" logger, which is what `log2` pointed to before. If instead some class I rename inherits `log` from both an interface constant and a superclass, the reference could become ambiguous, and the compiler would reject it rather than pick one silently. I'll check the `Task` and `ManagedService` hierarchies for existing `log` members. A private field in a subclass that hides a protected inherited one is legal, but it could quietly change which category a line writes to, so I want to know about any such case.

I'll leave the odd call `log.error("Login requested without password!", msg)`, which passes the message where the tag usually goes, as it is apart from the rename. Fixing its argument order would change what gets logged, and that belongs in its own change. The same goes for the `error`-level progress messages in the shutdown sequence.

For verification, the build is the main check, since every stale reference to a removed name fails to compile. Beyond that, a test should pin down that a server error in the login or PIN path still writes to the "NetworkIO" category with the same tag and text. It should also check that debug-level request and reply logging in `NetworkTask` still wraps the stream and logs the received buffer. A quick grep for `log2`, `log22` and `log24` afterwards should come back empty.